The Volley request helpers set their retry policy with the timeout (100000 ms) and retry count (0) typed out inline at every call site. This happens five times in the JSON body request class and twice in the JSON map request class. Anyone who wants to tune the timeout or retry behaviour has to find and edit each copy by hand, and the copies can drift apart. The wanted outcome is one shared default for timeout and retries that every one of these requests uses. The behaviour today should stay as it is.

Right now each request in VolleyJsonBodyRequest builds its own DefaultRetryPolicy. It passes a literal 100000 for the timeout, 0 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the backoff. The same three-argument construction appears five times in this class and twice in VolleyJsonMapRequest. Comments next to some copies explain the values: a slow server fails after about 100 seconds, and there are no retries so a multipart upload is never sent twice. Those reasons hold everywhere, but the numbers are copied at each site instead of stated once.

I plan to put the timeout and retry count in one shared VolleyStandards holder, as DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES, and refer to them from every call site. One option is a helper that builds the whole policy. I keep the DefaultRetryPolicy construction inline instead, because it keeps each call site readable and touches as little as possible. The backoff multiplier stays as Volley's own DEFAULT_BACKOFF_MULT, since it already comes from a named value. The constants have to keep exactly 100000 and 0. Any change would alter timeout behaviour or let non-idempotent uploads be retried. I also need to check that the existing comments, which mention 100000 ms, still match the constant.

Both request classes have to switch over together, or the shared default is only half adopted. A test should check that the constants hold 100000 and 0. It could also check that a request built by these helpers reports a 100000 ms timeout and does not retry after a timeout error.